In the scan screen's validation dialog, the strings that hold the confirm and cancel button labels are named `title2` and `title3`. This sits beside a real `title` variable that holds the dialog heading, so it reads as if the dialog has three titles. Anyone maintaining the label priority logic (sign, station in or direct, deliver) has to work out which string goes where. The variables should have names that say what they are, and the dialog's behaviour and text must stay exactly as they are now.

Today the dialog code sets `title2` to "确定" by default. If the case is not a station-direct mismatch, it overrides the label in priority order: "确定签收" when `isSignModule`, then "确定上传" or "确定入库" depending on `ocrPage.isStationDirectFlag` when `isStationIn`, then "确定派件" when `isDeliverOrArrive`. The result goes to `dialog.setSureButton`. `title3` starts empty and becomes "取消" when `isInterceptCode`, `autoUploadEnabled` or `isStationDirect` is true, and it goes to `setCancelButtonDefault`. Nothing here is wrong. The trouble is that these two labels share a naming pattern with `title`, which is passed to `setTitle`, so they look like headings.

I will rename them `sureButtonText` and `cancelButtonText` to match the setter each one feeds. I am not moving the label logic into a helper or a map. That would be a bigger change, and the nested if/else already states its priority order clearly next to the comment explaining it. A plain rename keeps the strings, conditions and listeners untouched, including the `finalStationDirect` capture used in the cancel handler.

The variables are local to this method, so the rename cannot reach other files. I will still check the rest of the method for any later use of `title2` or `title3` so none is left dangling. No test needs new expectations, since behaviour is unchanged. If tests already cover the dialog, they should still show the same sure labels for each module, and an empty cancel label unless one of the three flags is set.